The rewards contract relies on a crash-report helper, a custom hashing utility and a project-specific component context type, so anything using the rewards block pulls in those unrelated modules. The presenter factory should accept the standard Decompose `ComponentContext`, and the state's `hashCode` and `toString` should work on their own. Hashing and the printed text must stay consistent so equality checks and logs stay reliable.

Right now `PresenterFactory.create` takes a `ComponentContext2`. The state's `hashCode` adds the Boolean constant for `showButton` (1231 or 1237) to a value built by nested `HashCodes.combine` calls over the title, description and button text values. `toString` hands its builder to `ComposeNodeUpdater.appendFlag` to write the flag and the closing parenthesis. None of these helpers is part of the contract's own concern. I'll switch the factory parameter to Decompose's `ComponentContext`, keeping the parameter name. Callers that pass a `ComponentContext2` probably need a look to confirm they hold a plain Decompose context.

For hashing I'll write the arithmetic out directly: title hash times 31, plus description, times 31, plus button text, times 31, then add the Boolean constant. I'll read each text through `getPlain()` rather than `.value`, so I have to check that `Plain` offers that accessor. The result may not match what `HashCodes.combine` produced, but nothing should rely on the exact number. `toString` will append the flag and ")" itself and keep the `isShow=` key. Tests should confirm that equal states hash the same and that `toString` ends with `isShow=true)` or `isShow=false)`.